The discover screen currently has a toolbar, main content, videos, categories and a search bar container. It needs to become a Compose-driven screen with a hint, a tab row, a feed-ready hint, recommendations, and a content area that shows the current tab. DiscoverLayout must bind to these views and still fail clearly when one is missing from the layout.

DiscoverLayout inflates R.layout.discover into itself and builds a DiscoverBinding from five child views. It looks each one up with requiredView, which calls findChildViewById and throws a NullPointerException naming the missing resource ID. Right now the binding holds the toolbar, main, videos, categories and searchbar container views. The screen is moving to Compose hosts plus a plain content ViewGroup, so the binding fields change. These become composeHint, composeTabs, composeFeedReadyHint and composeRecommendations as ComposeView, and content as ViewGroup. The constructor call has to pass those IDs. The discover layout XML must probably define exactly those IDs, and callers of the old fields still need a look.

I keep requiredView instead of switching to plain findViewById, because a missing view should fail here with a readable resource name. I cast the result of findChildViewById to T? before the elvis so the generic return type lines up. This is probably needed because of how findChildViewById is declared, so its signature is worth checking. The cast is unchecked, so a wrong view type only fails later. A test should inflate the layout and assert all five bindings are non-null with the expected types.